When a site supervisor reopens a PPE request that has already been returned, the screen shows no request type and pops "Only Delivered PPE Request can Return." The saved return should open with Return selected and no refusal message.

The activity attaches its OnCheckedChangeListener to rdgMatRequestType for site supervisors before it reads the bundle. When an existing request is opened, checking its saved type with rdoReturn fires that listener. The listener only allows Return when selectedPPETransList is DELIVERED. A RETURNED request fails that test, so the listener calls clearCheck() and shows the toast. I could add a status exception inside the listener or use a "loading" flag. The simpler fix is to register the listener after the bundle block. Then only a user's own check reaches it. The rule for user checks stays the same: a non-delivered request still gets unchecked and still shows the toast.

In the test, after the return flow, I reopen the request through search by filtering on the returned status. I assert that rdoReturn is the checked button. I also assert that ShadowToast.shownToastCount() is no higher than it was before the request reopened.